The action seeding in DAOAzione skips the user with the highest id and does nothing when only one user exists. Any SQL failure is also swallowed silently. Every user from 1 through the maximum should get action rows, and failures should be visible.

DAOAzione reads maxId from DAOUtente.getMaxIdUtente() and loops while indexUtente is less than maxId. That covers users 1 to maxId-1, so the last user never gets rows, and with maxId 1 the loop never runs. getMaxIdUtente returns the real maximum id, not max plus one the way DAOScena's own query computes it. So the fix is to make the bound inclusive, matching DAOEsame's 1..maxId loop. maxId 0 still writes nothing. I am not adding one to maxId, because that would only hide the difference between the two helpers.

Both catch blocks are empty. The inner one hides a single failing insert. The outer one hides a failure of the whole setup, including getMaxIdUtente itself. I'll print the statement and the error code in both. In the outer catch, prepStmt can still be null, so I use String.valueOf there instead of toString. In the inner catch prepStmt has already been assigned, so toString is fine. A test should check that the highest user gets rows and that maxId 0 yields none.